The save-and-copy test that checks a created code image gets saved repeats by hand the steps for making a QR code through the create screen: tapping a list row, filling the input dialog, pressing OK and digging the shown view out of the full-screen dialog. The create-screen tests have their own private copy of those steps, and the history tests have another. I want one shared way to do this across the test classes, so a change in the dialog flow only needs fixing in one place.

Right now createdImageIsSaved clicks the menu item, item-clicks row 4 of listViewQRCreate through the ListView shadow, takes the latest AlertDialog, sets "made here" in edtQRText, presses the positive button, idles, and then looks up the FullScreenDialogFragment tagged "dialog" and its child fragment at android.R.id.custom to reach btnQRShowSave. CreateQRFragmentTest has private create, toolbar and shown helpers that do the same walk, and HistoryFragmentTest inlines the toolbar and custom-child lookups. So the same chain of fragile lookups lives in three places.

I'm moving create, toolbar and shown into the Screens helper class as public statics. create takes the activity as a parameter, because it can no longer read a test's field. Then this test becomes one line: shown(create(activity, 4, R.id.edtQRText, "made here")) followed by the save button click. I could have had this test call the private helper through some base class, but Screens already holds launch, click, idle and decode, so it is the obvious home. After that the ListView, FullScreenDialogFragment and probably other imports here are no longer used and can go. The CreateQRFragmentTest calls need the extra activity argument, and HistoryFragmentTest should use Screens.toolbar and Screens.shown. The assertions stay as they are: a PNG header from saveAs and the decoded text "made here", so the test checks the same behaviour as before.